The drama fetch method `fetchDramaRange` (and the helper's `requestDramaRange`) is misleadingly named. It takes a single tube ID and returns one `DramaDetail`, not a range. Callers and readers expect range semantics that don't exist. The API should be named for what it does: fetch one drama by its tube ID.

Right now `fetchDramaRange` on the service takes a context, a posId, one tubeId and a callback. It delegates to `PangleContentADHelper.instance.requestDramaRange`. That calls `dramaKSFactory.requestKSDrama` and invokes the callback with the single non-null drama. Nothing about it is a range. Next to `fetchDramaBatch`, which really does take a list of tube IDs, the word "range" invites confusion about what the method returns.

I'm renaming both the service override and the helper method so they say "by tube id". Their signatures and behaviour stay identical. I'm not changing the parameters or merging the method into the batch call, because single lookups probably have their own callers. Since the service method is an override, the declaration in `IThirdGGSdkService` (or whichever nested interface it lives in) has to be renamed too. Every call site across the project needs updating, and I'll search for the old names. No new logic means no new tests. A compile check plus an existing single-drama fetch test, if one exists, covers it.